On the XiangKeTang detail screen, the title, subtitle and "浏览N次" view count are filled from the article data before anyone checks whether the article section came back with status "succ". When the article request fails, this reads data that isn't valid. The header fields should only be filled for a successful article, the same way the article body already is.

Right now `XiangKeTangXQActivity` parses the response into `FaXianXQBase`. It then sets `tv_dabt`, `tv_xiaobt`, the like count and `tv_liulan` unconditionally, and only after that checks `getArticle().getStatus().equals("succ")` before building the section list. So the header depends on `getArticle().getData()` even when the article part reports failure. There the data is probably null or empty, and that could crash or show junk. Elsewhere the rule is that each section is drawn only when its own status is "succ", and the header breaks it.

My fix is to move the title, subtitle and view-count assignments inside the existing status check. The views stay empty on failure. I leave `tv_zan` where it is, because the like count comes from `getWonder()`, a separate section. Adding a null check on `getData()` would be the other option, but it would still show fields for a failed article. The same header code appears in `ZiXunXQActivity`, `XiangRenXingShiXQActivity` and `FaXianXiangQingActivity`, so I'll change those in step. A test should feed a response whose article status is not "succ" and assert three things: there is no crash, the header text stays empty, and the like count is still set.